The clock task reads the time with bare numeric calendar field codes (11 and 12) and schedules its timer with redundant long casts. It needs a comment to explain the numbers. I want it to read clearly by meaning, with the displayed time unchanged.

Right now ClockTask.run pulls the hour and minute with calendar.get(11) and calendar.get(12). A comment next to those calls explains that these are HOUR_OF_DAY and MINUTE. The constructor schedules the task with explicit (long) casts on 0 and 10000. The behaviour is correct. The problem is readability: the magic numbers only make sense because of the comment, and the casts are noise, because int literals widen to long for Timer.schedule(TimerTask, long, long).

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and cut the comment back to the format it produces. Those constants have the values 11 and 12, so the 24-hour output, zero padding and all, does not change. I won't switch to Calendar.HOUR, because that would give 12-hour values and change what is displayed. Dropping the casts still resolves to the same overload, with no delay and a 10000 ms period. A test would check that the formatted string is still zero-padded 24-hour time, such as "09:05", around midnight and noon.